In the container screens (the rickwarp, warpmenu and infinity storage screens), the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry descriptive names for the mouse coordinates, scan code and modifiers, with behaviour unchanged.

In RickwarpScreen, m_7286_ takes the mouse position as gx and gy. m_7933_ takes the key event as key, b and c, and passes b and c straight to super.m_7933_. Nothing in the names says what these ints are. From the override pattern (PoseStack, partial ticks, then two ints) the render method's ints are probably the mouse coordinates. The key handler's last two ints are probably the scan code and modifier flags, next to the GLFW key code that the Escape check compares against 256. So I'm renaming them mouseX, mouseY, scanCode and modifiers.

This is only a rename. The Escape branch still calls m_6915_ on the player and returns true, and every other key still falls through to super with the same values in the same order. Nothing else reads these parameters, so only the super call needs updating. WarpmenuScreen and InfinitystorageScreen have identical signatures, and I'm renaming them too for consistency. No behavioural test is needed beyond confirming that Escape still closes the menu and that other keys still reach the superclass.